The Content composable now passes the screen name as currentScreen, no longer as analyticsScreenName. The view scope module's note still points at the old name. Anyone keeping the scoped "support guides" string and Content's literal in step would look for a parameter that no longer exists, so the module should match Content again.

The view scope declares a scoped string "support guides" through declareScopedString. A comment beside it says this is the same literal as analyticsScreenName in Content and that the two must be kept in step. Content's call has moved to new parameter names: analyticsScreenName is now currentScreen, analyticsUIComponent is now contentType, and navigator is now orderId. The literal "support guides" stays the same in Content. So the only stale thing is the name the comment points at. I'll update the comment to name currentScreen and leave the string value alone, because changing either literal alone would split the scoped screen name from what Content reports.

This file also needs declareScoped from app.di7, alongside declareScopedString. That is probably for a scoped declaration elsewhere in the module, and its use still needs a look.

A test should check two things. First, the scoped string resolves to "support guides" and equals the value Content passes as currentScreen. Second, a NavigationController and a ScreenCloser can still be resolved in this scope, because both get() calls resolve by type.